Our generated Wire message classes, such as InsiderPausedSavingDetail, BrandContact, ColumnSection and ShopifyAccessScope, read the retained unknown field bytes by calling unknownFields() as a function. They do this in equals, hashCode, copy defaults and every adapter's encodedSize and encode methods. The Wire runtime we are moving to presents unknownFields as a property, not a method, so these classes need to match it for the build to work. The equality, hashing, sizing and encoding behaviour, including how unknown bytes are carried through, must stay exactly as it is.

In InsiderPausedSavingDetail the unknown field bytes are reached only through unknownFields(). equals compares them alongside lifetimeInsiderSavings. hashCode seeds its cached value from them and then folds in the nested money value with the factor 37. copy uses them as the default for its unknownFields parameter. The adapter adds their size in encodedSize and writes them in both encode overloads. In the ReverseProtoWriter overload they are written before field 1 so that they land after it in the output. The runtime now presents unknownFields as a property, so each call site needs to read the property with no parentheses.

This is a mechanical rename of access, not a change in logic. I am not adding a local helper that would keep the old call shape. Matching the form the Wire compiler itself emits keeps these classes in line with the other messages being updated together, such as BrandContact, PostBrandCrmRecommendationActionResponse, ColumnSection and ShopifyAccessScope, and probably more besides. Everything else stays put: the hash cache that treats 0 as uncomputed, the write order in the reverse writer, the 37 multiplier, and a null lifetimeInsiderSavings adding 0 bytes. Any other Kotlin in the project that still calls unknownFields() on these messages needs a look too, since it would break the same way.

A test should pin down the behaviour through a round trip. It should encode a message that has lifetimeInsiderSavings set and some unknown bytes, then decode it and check equals and hashCode against the original. It should also check that encodedSize matches the actual output length for both writers. Finally, it should confirm that copy() with no arguments keeps the unknown bytes, and that two instances differing only in unknown bytes are not equal.